The font picker panel no longer builds after the shared helpers it calls were moved to Kotlin-style APIs. The font manager singleton, the element file type's material type, and the image loader's placeholder argument are now reached differently, so every call site in the font panel fails to compile. Bring the font panel in line with those APIs so the module builds again. The panel must behave exactly as before: same download icons, same download-then-apply flow on tap, same initial selection, and same request parameters for the font list.

Today the font panel reaches the font manager through FontMgr.getInstance() in three places. The item binding uses it to decide whether to show the download icon. The click handler uses it to check hasCache and start cacheFont. The first-load selection uses it to pick curChooseIndex with findIndex. The panel also passes the thumbnail placeholder to loadImage as a named argument placeHolder. It builds the font list request with ValueOf.ElementFileType.FONT.getMaterialType(). The shared code now exposes these differently. The font manager singleton is probably a property named instance. The material type is a property, since other callers already read ValueOf.ElementFileType.MUSIC.materialType and TEXT_IMG.materialType. The loader's parameter is spelled placeholder. Each of these old calls is now a compile error.

The fix is to update the call sites, not to add shims back into the shared classes. I could add a getInstance() function or a deprecated placeHolder overload so the old code keeps compiling. But the other callers are moving to the property form, and two spellings of the same API would linger. A named-argument mismatch also can't be bridged cleanly without duplicating the loader signature. So this file switches to FontMgr.instance, materialType, and placeholder = R.drawable.ic_placeholder. Nothing else changes.

The behaviour must stay identical, so I'm keeping every condition as it is. The download icon shows only when i != 0 and the url isn't cached. The tap path downloads only when the font is uncached and it != 0, and it still reports progress through the FloatArray payload. The first-load match still needs both an equal url and a cached file. Index 0, the default entry with no url, still never hits the cache check in the download icon path. It can be evaluated in the tap path, where hasCache runs before it != 0, and in the first-load match, but that is no different from before. hasCache is passed a nullable url in these places as before. I should confirm the property-based FontMgr.instance still accepts a null there. Whether the returned instance is non-null also needs a look, because a nullable type would break the member calls.

Other call sites of these helpers across the project probably need the same adjustment, and I will check them in the same pass. For verification, the module has to compile. A manual or UI test should confirm three things: uncached fonts show the download icon, a tap on an uncached font downloads it and updates the row's progress, and reopening the panel selects the sprite's cached font. The request should also still carry the FONT material type.